When the video call screen is reopened from its ongoing-call notification after the app process has been killed, the intent has no extras. The screen must still open without crashing, and pressing Back then confirming with OK must leave it. No test covers this path today.

The existing tests in VideoConsultationTest open screens with whatever extras the normal flow supplies. Nothing exercises VideoConsultationActivity when it is started bare, which is what the notification's intent looks like once the process is gone. In that case anything the activity reads from its extras, such as a consultation id or state, is probably missing. I want a regression test that pins the intended behaviour: the call screen still opens, and leaving it still works.

I will open the activity with RunningApp.open and no extras. I will send onKeyDown with KEYCODE_BACK and click buttonOk on the latest dialog via ShadowDialog. Then I will assert isFinishing. This goes through the real exit path and not a shortcut like calling finish directly, so it checks that the confirmation dialog is built without extras as well. Whether the activity code itself needs null-guards still needs a look. This file only gets the test.